Several player and notification classes build values that are never used. Examples are timestamps from new Date().getTime(), extra Date objects from Calendar, an unused "dd MMM yyyy" formatter, and random numbers that nothing reads. They clutter the code and raise unused-variable warnings. The dead values should go, and behaviour should stay exactly as it is.

In YoutubeActivity the date-parsing block declares myDate as null and then assigns it on the next line. It also builds a dateFormat with "dd MMM yyyy" that is never read. Only timeFormat produces the output. In the status "yes" branch, tsLong and currentTime are computed and then ignored, because the code goes straight to its own Calendar cal and formatter. Player3, YoutubeActivity2 and NewVideoPlayer repeat the same unused timestamp and Date pattern. MyNotificationManager generates a random n in both display methods and never uses it.

I'll fold myDate into a single initialized declaration and delete the unused locals. I'll leave cal, the println and the formatter alone. Where no Date reference remains in a file, such as YoutubeActivity2 and NewVideoPlayer, I'll drop the java.util.Date import; the same goes for java.util.Random in the notification manager. YoutubeActivity still uses Date, so its import stays. Nothing observable should change, so a build with no new warnings plus a check that the time string and log output match is enough.